The listener interface that every state source uses has a name that suggests video or frame handling. In fact it just receives whatever values a source publishes. That misleads anyone reading the subscribe code. It should carry a name that says plainly it receives published values, with behaviour unchanged.

Today the callback interface is FrameListener<T>, with a single report(T value) method, and its own doc already says it "receives the values a source publishes". The name has nothing to do with what it does. StateHolder keeps a set of these, and publish enqueues one task per listener. AppStateMonitor keeps its stateListener field under this type and overrides subscribe with it. ProcessStateTracker, TimeZoneTracker, Hub's SessionTracker, ProviderSet and the reporter classes all depend on it as well. I'm renaming the interface to ValueListener rather than adding an alias or a subinterface, because keeping two names would leave the confusion in place.

In AppStateMonitor this touches only the stateListener field type and the subscribe override's parameter. The report body, including the replay of the current state on subscribe, stays as it is. The override still has to match StateHolder's subscribe signature exactly, or it stops being an override, so every StateHolder subclass and every implementer, ErrorReporter's raw-type use included, has to move at the same time. Imports in tracking and ProviderSet need updating too. A compile of the whole project is the main check. A test could subscribe a ValueListener to the tracker and assert that it still receives the replayed current state.